Several game tests no longer match how the game currently behaves and lays out its screen. Leaving the code-entry scene needs an extra tap because the on-screen keyboard takes the first one. The picked-up item's colour is checked at a spot where it probably no longer sits. The item popup is opened by tapping a point that seems to miss the item. Some colour checks may also run before the screen has redrawn. The tests should again follow a real player's path through these flows and check the right screen positions, so that they can be trusted as regression checks.

In the scene-switching test, the code taps back at (160, 300) once from scene 3 and waits for scene 1. Scene 3 has a code field, and its soft keyboard is probably still up when that tap lands, so the tap only closes the keyboard and the wait never succeeds. I could hide the keyboard from the test through the activity, but I would rather keep the test driven by taps the way a player plays. So I tap back twice in a row and leave a comment explaining why. One risk is that the keyboard is not showing. Then the second tap lands on scene 1 at the same point and might trigger something there. The wait and the colour check at (10, 150) that follow should show if that happens.

In the item tests, the pickup at (73, 240) waits for flag I0 and then samples pixel (15, 15) for 0xffd600. Setting the flag probably comes before the inventory is redrawn. So I chain read() after waitFor so that a frame has gone through, and I move the sample to (15, 24), where the icon colour now appears. The select tap at (15, 15) stays as it is, because it only needs to fall within the slot and flag R3 confirms that it worked. The save-and-continue test makes the same pickup and has the same colour check, so it gets the same read() and the same (15, 24) sample. It also gets a read() after it enters scene 2, before it taps the save-and-exit control.

The popup test taps (67, 160) to open the item popup. I move that tap to (107, 147), which is probably where the item now is, and keep the popup colour check and the close tap unchanged. Across these tests, the checks that matter are that the scene really changes after the keyboard is dismissed, that the inventory colour appears at the new sample point, and that the colour survives a save and a continue.